When the audio list's first load or a pull-to-refresh comes back with a non-zero status, nothing changes on screen. No error shows, and a pull-to-refresh never stops spinning. Load-more has its own problems. A failed page request still moves the page counter forward, so that page is skipped for good. A successful page does not cleanly add its new rows to the end of the list. Failures should show the usual error panel and end any refresh. Load-more should retry the same page, and new items should appear appended at the end.

Right now the loadData callback handles only status 0 and ignores every other status. ll_none stays as it was, isLoadFailed is never set, and refreshComplete is never called, so the header can keep spinning. I'll add an else branch. It shows ll_none with the moban_wu icon and the R.string.error text and sets isLoadFailed. It calls refreshComplete only when adapter exists, because before the first adapter is built there is no refresh to complete. The comment should then say the error panel is shown. In loadMoreData, page++ runs before the request, and neither onError nor a non-zero status undoes it. The next scroll then asks for page+1 and a page is lost. I'll decrement page on both failure paths instead of moving the increment to the success path, so the comment's rule still holds: the first load-more after a reload asks for page 2.

The notifyItemRangeChanged(page * pageSize, ...) call is also wrong. These rows are new, so the adapter should be told they were inserted, not changed. The start index should be list.size() - tempList.size(), taken after the append, rather than a value worked out from page. loadMoreComplete still runs for every status. HotFragment, FaxianFragment and FmCollectionFragment have the same patterns and need the same fixes, and TuiJianFragment needs the same loadData fix. Tests should check that a non-zero status shows the error panel, and that after a failed load-more the next request asks for the same page number.